Several fragments import classes under aliases that hide their real names. `AppComponent` is imported as `FragmentInjector`, `OrderProofViewModel` as `OrderViewModel`, and in one place Timber as `AppLogger`. Reading or searching the code gives the wrong picture of what is being called. The wanted outcome is that each class is referred to by its actual name, with no change in behaviour.

In this fragment, `onViewCreated` calls `FragmentInjector.inject(this)`, but `FragmentInjector` is only an import alias for `app.di.AppComponent`. It then fetches the activity-scoped `OrderViewModel`, which is an alias for `app.payment.OrderProofViewModel`. Other fragments, such as `TakePictureFragment` and `SignatureFragment`, already reference `OrderProofViewModel` directly. So the same class appears under two names, and a search for its uses misses this one. The `FragmentInjector` alias also recurs across many fragments, and one bill-upload fragment aliases Timber as `AppLogger`.

I am dropping the aliases rather than renaming the classes to match, because the real names are already in wide use. The fix only touches imports and call sites. Since `AppComponent.inject(this)` and `OrderProofViewModel::class.java` resolve to the same symbols, ordering and behaviour stay the same. In particular, injection still runs before the lateinit `viewModelFactory` is read. Every fragment that uses the alias needs the same edit, and I should probably check for any remaining `as` imports so none are left. No behavioural test is needed; a successful compile is the real check.